The helper that supplies the device OAID carries an AI Guard name, although presenters, tracking and earthquake code all use it just to read the advertising identifier. It should have a name that says what it provides, with every caller updated and request contents unchanged.

Here the function-list request builds commonParameters and fills "oaid" from AiGuardKeyProvider.getOaid(context). It also puts the same value under "trafficRemaining". As the existing comment says, a later put of -1L replaces it. The only thing wrong is the class name, which suggests key handling for AI Guard rather than an identifier lookup. The same call appears in the pay-order, product-list, policy-update, recommend and settings presenters, in MaliciousBehaviorUtils and in the earthquake fragment. So I am renaming the provider instead of adding a second wrapper that forwards to it. A wrapper would leave two names for one job.

This is a pure rename. I swap the import and both getOaid calls and leave the key order and the overwrite of "trafficRemaining" as they are. The other renamed melveNo and privacy helpers and ActivityLauncher2 need every reference updated, or the build breaks. A test should check that the "oaid" value sent is still the identifier the provider returns, and that "trafficRemaining" still ends up as -1.